Two things in the level code misbehave. On levels 4, 10, 16, 24, 30 and 36 the player should get the 400-money bonus, have it saved, and see the "please leave a rating" hint, but this never happens on any level. Also, the second opponent truck's wheels are driven at unlimited speed instead of the usual opponent speed, so it races differently from the other opponent. Both should behave as intended.

The rating-hint block compares levelId to six different values joined with &&. One number cannot equal all six at once, so the body never runs. The body sets money to flipMoney + 400, saves it through writeMoney, and builds the hint text. The controller part of the same condition is also wrong. It says the controller is null and then calls getState(1) on it. If the level test ever passed, that would throw. I will put the six level checks in parentheses joined with ||. I will write the controller part as null || getState(1) != 1, so a missing controller counts as "not in state 1" and is never dereferenced. Using one grouped condition keeps the existing body as it is and avoids splitting it into separate ifs per level.

In createOpponentb, rjMotorSpeed is set to Float.POSITIVE_INFINITY, and the Javadoc says the construction is the same as the first opponent apart from size and this infinite speed. I will use opponentSpeed and cut the Javadoc sentence that describes the infinite speed.

Tests should check these things. On level 4, money becomes flipMoney + 400, is saved, and the hint appears. On a level outside the list, say 5, none of that happens. A null controller must not throw. The second opponent's revolute motor speed should equal opponentSpeed.